The anchor-side contract in AnchorContract declares several parameters as non-null String or bean types. These include the match, price and game ids for the turntable game, the pk id for "one more" PK, the live-time text, the share title, and the bean for the "someone refused your PK" dialog. In practice these values often come from server pushes or Java callers and can be null. Right now that can crash at the call boundary, or it pushes callers into awkward workarounds. The contract should accept null for these values so that a missing field degrades gracefully instead of throwing.

In AnchorContract, the presenter and view members take strict Kotlin types. The presenter members getTurnTablePrice, setTurnTablePrice, endTurnTableGame and requestOneMore take non-null String ids. The view members updateLiveTime, setShareTypeAndTitleAndOther and showSomeoneRefuseYourInvitationDialog take non-null arguments too. Kotlin inserts null checks on non-null parameters. So when an id or title arrives missing from a response or push model, or when a Java caller passes null, the call fails with an exception before any of our code runs. These values come from the network, so a missing field is a normal case, not a programmer error.

I'm loosening the parameter types to nullable: String? and UiPkSomeoneRefuseBean?. I'm not adding `!!` or default substitution at each call site. Callers already hold nullable values in several places, and scattering fallbacks would hide the decision in many spots. The other option is to keep the contract strict and validate upstream, but that would mean touching every parser. It is also inconsistent with the same loosening happening in BaseLiveContract, where parameters such as getEndLiveView, receiveTipsMsg and showSendGemBoxDialog become nullable. It also fits ViewerPresentImpl, where makeEndLive and endLiveRealActs now take ViewerEndLive?.

The real work moves to the implementations. Every class overriding these abstract members must change its signatures to match, or it stops compiling. Inside, each body has to decide what null means. The price request and end-game call probably need to skip the request or pass an empty value. updateLiveTime should probably leave the label alone or clear it. The refuse dialog should not show at all when the bean is null. I need to check each override for dereferences that now need safe calls. I also need to check that the turntable and one-more requests don't send a literal "null" string to the server.

Tests should pin down a few cases. Calling each of these members with null must not throw. A null refuse bean should show no dialog. A null id in setTurnTablePrice or requestOneMore should produce a defined outcome, either no request or a handled error, rather than a crash.